The XiangWen list adapter cannot be read or maintained as it stands. Its Glide request-manager field and constructor parameter use a type named `q`, and it toggles view visibility through a holder method named `b`. Neither name says what it does, and it is unclear whether they resolve against the Glide and BaseRecyclerViewAdapterHelper APIs the project builds with. The adapter should use those libraries' ordinary public types and methods, so it builds cleanly and matches its sibling adapters. Thumbnails, their cards and the location line must still show or hide exactly as they do today.

The adapter already extends BaseQuickAdapter with BaseViewHolder and calls helper.setText for the location. Two names stand out. It keeps a Glide request manager typed as `com.bumptech.glide.q`, taken through the constructor. It also calls helper.b(id, flag) four times for the thumbnail and cardview and twice for the location. From the context, `b` shows or hides a view depending on the flag. The thumbnail and its cardview always get the same flag. Both show when `imgs` is non-empty, and the location shows only when `location` is non-empty. What `q` and `b` mean is unclear, and they don't match how the libraries name these things. The fix is to say RequestManager and setVisible.

A wrapper or alias would just hide the real types again. The other adapters change together with this one. XiangWenMainQuickAdapter makes the same swap. HotJzxdAdapter and MyCommentAdapter also move from `c_2`/`e_2` and short method names to BaseQuickAdapter, BaseViewHolder, convert, getView, setText and mContext. So I rename in place and keep all the logic the same: the empty checks, the comma split and its guard against an empty array, and loading only the first image with default_pic. The constructor signature now takes a RequestManager, so every caller that builds this adapter needs a look to make sure it passes a Glide RequestManager. Those callers probably already get one from Glide.with.

One thing deserves care. In this library version, setVisible may set INVISIBLE rather than GONE. The project keeps calling `b` with the same flags, and my reading is that setVisible is that same method under its library name. Still, the layout result is worth checking on a device. A test should cover the visibility cases. Empty `imgs` hides both the thumb and the cardview, and non-empty shows both. Empty `location` hides the location view, and otherwise it shows the view with the given text.